The predicates that compare report bounds and session durations declare locals as TimestampProto and DurationProto. Their fallbacks already come from com.google.protobuf Timestamp.getDefaultInstance() and Duration.getDefaultInstance(), so the types are mixed. Callers need a single, consistent protobuf type, with the filtering behaviour left exactly as it is.

In FilterPredicate2, case 2 reads r.start and r.end into TimestampProto locals. It falls back to Timestamp.getDefaultInstance() when either is null. Then it requires TimestampOrder.compare(start, end) < 0, so equal bounds fail. Case 0 reads sessionEntry.data as a DurationProto, falls back to com.google.protobuf.Duration.getDefaultInstance(), and keeps only strictly positive durations. The fallbacks already produce the standard protobuf types, while the declared locals use the older wrapper names. That mismatch is the problem. The companion files make the same move, so the fields are probably typed as the standard protobuf messages now.

I am only changing local declarations: Timestamp for the report bounds and the fully qualified com.google.protobuf.Duration for the session data. Duration stays qualified because java.time.Duration is used in the same expression via Duration.ZERO. This file already uses Timestamp.getDefaultInstance() unqualified, so com.google.protobuf.Timestamp already resolves here and needs no new import. Tests should pin these cases:
- start equal to end fails.
- A null start or end is treated as the default timestamp.
- A zero or missing duration fails.
- A positive duration passes.